Several API calls in the service can leave the calling thread stuck. When the server answers successfully but the response body fails partway through reading, because the connection is cut off or the read times out, the caller waiting for the result is never released. Every request method in the service should hand control back to its caller even when reading the body fails, so the app doesn't hang on one bad response.

Each request method enqueues an async call and makes the caller wait on a `latch` for the callback. In `onResponse`, when `response.isSuccessful`, the callback reads `responseBody?.string().toString()` into `apiResponse` and only then calls `latch.countDown()`. `string()` reads the whole stream, so it can throw if the body is cut off or times out mid-read. When it throws, `countDown()` is skipped and the waiting caller is never released by this callback. Depending on how the wait is set up, it either hangs or only gets free through a timeout. The same pattern appears in five places, so all five need the same fix.

I'll put the read in a `try` and call `countDown()` in a `finally`. That releases the latch on both success and failure, and the exception still reaches OkHttp's callback thread as before. Catching the exception and assigning a fallback string would also release the caller, but it would hide the failure and pick an arbitrary value. With the `finally`, `apiResponse` keeps whatever value it had before the read, probably its initial value, and the caller sees that. The existing quirk where a null body becomes the text "null" is untouched. The non-successful branch and `onFailure` in each method still need a look to confirm they also release the latch. A test should use a mock server that sends success headers and then drops or stalls the body. It should check that each method returns instead of blocking.